The place adapters load the share-place icon through `com.ImageLoader`, an unclear helper rather than the project's real image library. The icon loading should go through Glide, so these adapters build against the actual dependency and match the rest of the app.

Right now `PlaceAdapter` and both `onBindViewHolder` overloads in `MenuPlaceAdapter` import `com.ImageLoader` and call `ImageLoader.with(null)` once `mIvSharePlaceIcon` is present. I want them to call `Glide.with` instead. I can't just swap the class name, though. `Glide.with` is overloaded for several receiver types, including `View`, so a bare `null` would be ambiguous and would not compile. I cast it to `View`, which fits an adapter working with a view holder's image. I also change the import in both adapter files, so nothing in them refers to `ImageLoader` any more.

Elsewhere, `ItemPopularAppBinding` gets the usual static `inflate` and `bind` helpers. I still need to check whether `com.ImageLoader` is used anywhere else before removing it. A clean compile is the main check. Beyond that, a test should confirm both `MenuPlaceAdapter` overloads resolve to the `View` overload of `Glide.with`.